Many CIException throws across the storage management code pass the completion status as a bare literal 2, e.g. in CSCIMNSeriesFileSystemService's null-parameter checks. Readers cannot tell what that argument means. These call sites should state the "did not complete" status by name, and behaviour should stay the same.

In CSCIMNSeriesFileSystemService, two paths throw "ERROR_NULL_PARAMETERS_FOR_METHOD": one when cimDomain or deviceID is null, one when any of three arguments is null. Both build the exception as new CIException(2, 1, ...). The first argument is the completion status, but as the number 2 it reads like the second argument, which is a separate code. The same bare 2 shows up in many task classes, such as the query, modify, publish and delete tasks, and in PCLConsoleRedirector. That file already uses CIException.ERR_MODIFY for the second argument, so named constants on CIException are the established style.

I'll reference CIException.COMPLETED_NO wherever the literal is. Adding a local constant in each class would scatter copies of the same meaning. I'm leaving the second arguments (1, 2, 3, 4) alone. This only works if COMPLETED_NO equals 2, so I need to confirm that in CIException. A test should check that the null-parameter paths still throw with completion status COMPLETED_NO, and I'll grep for any remaining new CIException(2 calls.